The SMS code confirmation content for PhoneConfirmationContent is drawn by a separate helper, hl.PhoneConfirmationBody. The sign-up form's own SignupConfirmationContent already covers that confirmation screen. I want the content lambda to render through that class so there is one implementation of the screen with one set of parts and one theme.

Today v_2.invoke hands its captured argument array to PhoneConfirmationBody.draw with the composer and 0. The same screen already lives in ui.signupform.SignupConfirmationContent, and its third constructor takes these arguments in this order: a StringResolver, a back callback, two strings, the code values list, the per-digit edit callback, the focus requester list, the seconds left, then two pairs of a flag and a callback, ending with a last flag. I build that object from captured, casting each slot to its constructor type, and call invoke(composer, 0). A slot whose type does not match throws ClassCastException. The Integer and Boolean slots unbox, so a null in those slots probably fails too. I also update the header comment.

For this to work, SignupConfirmationContent has to run as a proper composable. Its invoke needs to forward into a composable render block, and its imports need to point at working widget and theme helpers instead of the old screen objects. A test should open the SMS confirmation and check that the title bar, the info line, the code cells, the resend countdown and the submit button all appear and respond to input.